Our generated Moshi JSON adapters each get their empty annotation set from some project-local `NoAnnotations` holder. These sit in different packages and are reached in different ways, so every adapter depends on helper code. We want each adapter to pass an empty annotation set itself, so adapters stay self-contained and behave the same as before.

Right now `BradescoEligibilityResponseJsonAdapter` imports `shared.NoAnnotations` just to pass `NoAnnotations.INSTANCE` as the annotations argument when it builds `booleanAdapter` for "eligible". Other adapters reach the same idea through `common.NoAnnotations`, `sets.NoAnnotations`, or members like `.annotations`, and one adapter also calls its Moshi, reader and options methods under unclear short names. So each adapter is tied to a helper object whose form changes from place to place.

Kotlin's `emptySet()` already gives the empty `Set<Annotation>` that `moshi.adapter(type, annotations, fieldName)` expects, so the cleanest fix is to pass it directly and drop the import. I do this across every adapter that touches `NoAnnotations`. Once nothing uses those holder objects, they can probably be deleted, but I still need to check that no other code refers to them. A test should decode and encode `{"eligible": true}` and confirm that the required-field errors for a null or missing key still fire.